The string helper for resource lookups is named getString2, an unclear name with no hint of why the "2" is there. Call sites across dialogs, exceptions, protocols and the app class read awkwardly. They should use one plainly named string lookup, so the code is easier to read and maintain.

FilterDialog labels its Cancel, Apply and Clear buttons by calling AppUtils.getString2 with resource ids, each button wired to AppConstants.NO_OP_LISTENER. The "2" suffix tells a reader nothing and suggests there is some other variant with different behaviour. The same helper is used in many other places: SearchFilterDialog, TransferInfoDialog, PermissionsDialog, OwnershipDialog, TransferProgressDialog, ItemPickerDialog, TaskException, App.getAppTitle, Protocol, ConnectTask and TransferQueue. I want all of them to call AppUtils.getString under that plain name. Renaming everywhere is clearer than adding an alias, because an alias would leave two names for one lookup.

This is a rename only. Button ids, listeners and titles stay as they are. AppUtils itself changes alongside, and I still need to check that nothing else calls getString2 and that the new name does not clash with an existing overload taking format arguments. A test should confirm the dialog buttons still show the same resolved labels.